In the brush-teeth "see others" screen, a slow response for one tab can land after the user has switched to another tab. That tab's views then get overwritten with the wrong data. The visible tab should keep its own content whatever tab the late response belongs to.

The Activity has three handlers, handler1, handler2 and handler3, held as static fields. One handler's message branch parses the server JSON and updates shared views, and nothing after the parse checks whether rb_brush_teeth_record2 is still checked. A response can arrive after the user has tapped a different radio button. When that happens the parse still runs and the shared views show data for a tab that is no longer checked. The per-tab flags probably stay correct, so the display is what is inconsistent.

I prefer not to drop the response or guard every view write. After the try/catch, I check whether the checked id is still rb_brush_teeth_record2. If it is not, I call onCheckedChanged(radioGroup, checkedId) so the current tab's views are rebuilt from its own flags. That assumes onCheckedChanged restores a tab's views without side effects when it is called again. I still need to confirm it does not re-request data; the once-only school list flag suggests it probably guards against that. I also make the three handlers instance fields rather than static, so a handler cannot outlive its Activity and post to a destroyed one. A test should switch tabs before the response arrives and assert that the visible tab's content is unchanged.